Views across the app use several different click-debounce helpers, including setOnClickNoDouble, onClick, safeClick and throttleClick, and some of them come from external packages. The filter toggle on the home tab screen should use the same shared double-tap-suppressing click behaviour as the rest of the app, so that all screens behave consistently.

Right now UpHomeFragment shows tv_kind only when mTabBean?.code is "post_normal", and it wires tv_kind through setOnClickNoDouble, which is imported from the project utils package, to call showPopup(). The other screens are moving to a single extension in the same utils package. That extension drops any click that lands within a configurable time of the last one that ran, and it returns early when the view is null. I could keep setOnClickNoDouble. Swapping it for the shared helper means one throttle window and one code path, and the old helper can probably be retired once nothing else calls it. I would still need to check for other callers before deleting it.

The change in this file is small. I replace the import and the single call site and leave the visibility branch as it is. The helper's default trigger time may differ from the interval setOnClickNoDouble used, so double-tap timing could shift a little. A test should confirm three things. A quick double tap on tv_kind opens only one popup. A tap after the interval opens it again. Nothing is bound when the tab is not "post_normal".